The onCreateStart hook in our fragments and dialogs names its Bundle parameter savedInstanceState. The values it reads are the arguments written by newInstance, not saved state, so the name misleads readers. The parameter should be named for what it holds, consistently across every override.

In BillCompletedFragment, onCreateStart reads "int2", "int3", "object1" and "object2" from its Bundle and builds orderId and shopId with new BigInteger. The comment already says the keys must match newInstance, so this Bundle is probably the fragment's arguments, not saved state. Calling it savedInstanceState suggests the method may run during state restore, and it hides why a missing id string throws. The fix is a rename to arguments: the keys, casts and order of reads stay the same, so behaviour should not change.

The same misleading name appears in many other onCreateStart overrides, including PublishEvaluationFragment, PostCommentFragment, GoodsShareLayer and CategoryFragment. Some of them call super.onCreateStart, so I rename in all of them, and in the base declaration I still need to check, to keep the name the same everywhere. Since this is only a rename, existing tests that build each fragment through newInstance should pass unchanged. The useful thing for a test to pin down is that the keys written by newInstance still round-trip.